The permission helpers for BluetoothBindActivity, and the matching helpers for the other activities and fragments, check and verify runtime permissions through `b_2.b` and `b_2.f` from the `of` package. These names say nothing about what the calls do, so the permission flow is hard to read and review. The helpers should use the PermissionsDispatcher `PermissionUtils` API directly, with readable calls to check for granted permissions and to verify grant results. The behaviour stays the same: already-granted permissions run the action at once, otherwise the app requests them and routes the result by request code.

In this file, `applyAuthorityWithPermissionCheck` and `applyAuthority12WithPermissionCheck` call `b_2.b(this, *PERMISSION_...)` to decide between running the action and calling `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` calls `b_2.f(*grantResults)` to choose between the apply and refuse callbacks for `REQUEST_APPLYAUTHORITY` and `REQUEST_APPLYAUTHORITY12`. The single-letter names say nothing. From their arguments and use, `b` is probably a "has self permissions" check and `f` probably checks that every grant result is granted. Those are exactly `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` in permissions.dispatcher.

I could add a local wrapper with clear names around `b_2`, but that leaves the unclear dependency in place and adds a layer. Calling `PermissionUtils` directly matches what these generated-style helpers normally target, so I swap the import and the four call sites. The permission arrays, request codes, the `when` routing and the callbacks stay as they are.

This calling pattern is repeated in SpecimenScanningBFragment, PatrolLineSelectActivity, EndCollectionActivity, WarehousingActivity, RecycleScanStagingFragment and probably more. All of them have to move together, or some will still depend on `of.b_2`. I also need to confirm that the build pulls in the PermissionsDispatcher artifact that provides `PermissionUtils`. One thing deserves a look: whether `verifyPermissions` treats an empty result array the same way `b_2.f` did, since a cancelled request can deliver an empty array. A test should cover four cases. When all permissions are held, the action runs without a request. When they are missing, a request goes out with the right code. When results are all granted, the matching apply callback runs. When any result is denied, the refuse callback runs.